When the speed test is off, the server list should show no passive latency measurements. Today a stored measurement stays hidden only until the list refreshes, for example after favoriting a server, and then it shows up again. It should stay hidden until the speed test is turned back on.

Right now the collector of the combined input copies input.passiveLatencies into currentPassiveLatencies every time it emits. Only the speed test flag collector clears that map, and only when the flag turns off. So while the test is off, the map stays empty only until the next emission. Toggling a favorite, or any other input change, brings the repository's cached latencies back. I will gate the input collector on currentSpeedTestEnabled so it stores an empty map while the test is off. That matches what refreshPassiveLatency already does for new fetches.

That leaves the opposite case. If the flag turns on, nothing refills the map until the next input emission. In the flag collector I will read passiveServerLatencyRepository.latencySnapshots.value directly instead of waiting. I am assuming that value is the same map the combined flow passes in, and that still needs a look. A test should store a snapshot, leave the flag unset so it counts as off, and start the screen. It should then toggle a favorite to force another emission and check that the server's latencyMs is not taken from the stored snapshot.